The generated view-binding class for SentMessageStatusView uses helpers with unclear names from an unclear package, so it is hard to read and does not line up with Butter Knife's public API. It should use the library's named binding utilities while binding the same three views.

Right now the SentMessageStatusView_ViewBinding constructor imports butterknife.c.d_2. It binds mSendingIndicator through d_2.a, and binds mStatusLabel and mTimeLeftLabel through d_2.c with a type argument (TextView and TimeLeftTextView). From the call shapes, a looks like a plain required-view lookup and c like a required lookup that also casts to the given type. Those names say nothing, and nobody can check them against Butter Knife's Utils. I'm switching to butterknife.internal.Utils: findRequiredView replaces the untyped call and findRequiredViewAsType replaces the typed calls. The ids, description strings and target fields stay the same.

The binding classes elsewhere are getting the same cleanup. Utils, DebouncingOnClickListener with doClick, and unbind replacing a all appear in sibling classes, so this file has to match them. The unbind body in this class probably still needs a look in case it still overrides a. A test should inflate the view and confirm all three fields are non-null and have the right types. It should also check that a missing id still fails with the "field 'mStatusLabel'" style message.